The binding classes for our layouts (activity_set_up in module_mine, plus others in module_task and module_statistics) carry more surface than we use. Each one imports androidx.annotation for @NonNull/@Nullable and exposes deprecated inflate and bind overloads that take an explicit Object component. We want each class reduced to three entry points: inflate with inflater, root and attach flag; inflate with only an inflater; and bind with a view. All three should use the default binding component. Existing callers of these three must behave exactly as before, with no dependency on the annotation library.

Today ActivitySetUpBinding has six static factories. The three-argument and one-argument inflate and the one-argument bind each delegate to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The deprecated sibling then calls ViewDataBinding.inflateInternal with R.layout.activity_set_up, or the base bind with that layout. Every parameter except the boolean attachToRoot, and every return value, is annotated, which is the only reason androidx.annotation.NonNull and Nullable are imported.

The wanted shape keeps the three non-deprecated signatures and drops the component overloads. Rather than keep a private helper, I fold the default component straight into the call sites. The three-argument inflate calls inflateInternal with the default component. The one-argument inflate becomes inflate(inflater, null, false), which reaches inflateInternal with a null root and attachToRoot false, the same values the old path passed. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.activity_set_up). So the observable behaviour of the surviving methods does not change. Removing the annotations also removes the imports and the blank lines between import groups. The same reshaping applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the rest, each with its own layout id.

Two things need care. First, anything in the project that calls inflate(inflater, component), inflate(inflater, root, attach, component) or bind(view, component) will stop compiling, so I still need to search every module for such calls. Second, without the nullability annotations, Kotlin callers will see platform types instead of non-null returns. The code will still compile, but nullability checks that used to be enforced go away. Passing null for root is still allowed, as it was under @Nullable.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that a non-null binding of the right class comes back and that its root matches the expected layout. It should also check that the attachToRoot flag is honoured when a parent ViewGroup is supplied. Binding a view from a different layout should probably still fail in the base bind, and that is worth pinning too.